On the gourmet store detail screen, the ad banner stops auto-advancing for good if a touch on it is cancelled, for example when the parent scroll view takes over the gesture. Tapping a link with an empty or missing URL also misbehaves. Auto-advance should always resume after a touch ends, and empty links should do nothing.

The pager's onTouch listener calls stopPlayAD on ACTION_DOWN and startPlayAD only on ACTION_UP, then hands the event on to onTouchEvent so swiping still works. When a parent intercepts the gesture, such as a vertical scroll, the pager gets ACTION_CANCEL instead of ACTION_UP. Auto-play then never restarts. I'll let ACTION_CANCEL fall through to the same startPlayAD branch as ACTION_UP and update the comment to match. I'd rather not restart playback from a timer or from the page-change callback, because that would hide the real cause.

Separately, gotoUrl passes its string straight into Uri.parse and fires an ACTION_VIEW intent. A null or empty URL from store data probably either throws or finds no handler. An early return for null or empty is enough. A test should check that a cancelled touch resumes advancing and that an empty URL starts no activity.